In the paged list screens, a refresh that fails still sends the next load-more back to the first page. The list on screen still shows the old content, so the user gets duplicates or a wrong position. A failed refresh should leave paging where it was. The fix must be consistent across every list view model that pages this way.

Today `loadData` writes `page = 1` on refresh before the request goes out. The error branch rebuilds state from the last emitted value through `toErrorState`, so the old list stays visible. But `page` has already been reset, so the next load-more asks for page 1 again and appends items the user already has. The comments already say the page only advances after success. The reset breaks that promise. I'll work out the page to request in a local `requestPage` (1 on refresh, otherwise the current `page`) and hand that to the API. Then only the success branch touches the counter.

In that branch I set `page = requestPage + 1` rather than `page++`. That ties the next page to the page that actually came back. If a refresh and a load-more are both in flight, which success lands last decides the counter; incrementing would stack the two. The same pattern applies to the other paging view models, including those that call the field `pageNum`. Tests should cover two cases. First, a failed refresh followed by a load-more requests the pre-refresh next page. Second, a successful refresh followed by a load-more requests page 2.